The ViewPager page-change helper in luyao.util.ktx.ext.listener has the single-letter name `a`. Call sites give no hint that it reacts to page selection. It should get a descriptive name so the many screens using it read clearly and are easier to maintain.

Right now `setBanner` in YcPlayFragment calls `mDatabind.viewPager.a { ... }` with the selected page index, and fires `StatisticsHelper.trackEvent(669)` when the index is 1. The same `a` extension is imported and used in several other screens: FamilyGiftDialogFragment, FamilyIMFragment, CharmTotalRankActivity, CafeGuestFragment and GriefTreeHoleActivity. In each of them the lambda takes the page index. The name says nothing about what the callback is for, so readers have to open the helper to learn it. I'll rename the extension to `onPageSelected` in the listener package, which matches how every caller uses it.

Keeping the old name as a deprecated alias would let callers move over gradually. But the call sites are few and easy to find, so I'll update them all together and avoid leaving two names around. I still need to search the rest of the project for remaining imports of `luyao.util.ktx.ext.listener.a`, because any leftover would stop compiling. The callbacks' behaviour should stay the same. A test should confirm that selecting page 1 of the banner still fires event 669 and that selecting page 0 does not.